When the user cancels the web file chooser, or it returns no data, the page's pending file-path callback never gets an answer. It stays set, and the web content waits forever and may refuse to open the chooser again. A cancelled or empty result should hand the page an empty answer and clear the pending callback.

Right now handleActivityResult delivers files only when the result is non-null, the code is RESULT_OK and data is non-null. In that case it passes parseResult to fragment.filePathCallback and then clears it. Every other outcome does nothing, so the callback is never invoked or cleared. WebView expects every file chooser request to be answered, including with null. A stuck callback probably blocks later chooser requests as well. So I am adding an else path that calls onReceiveValue(null) through a safe call and then sets filePathCallback to null. A null result, a non-OK code and OK with null data all take that path, and the safe call makes it harmless when nothing is pending. I am keeping the double bang on the success path as it is.

The fragment's own registerForActivityResult lambda also needs a look. I am tightening its guard to require non-null data as well.

A test should pin down three things. On cancel, the callback receives null exactly once and is cleared. On OK with null data, it does the same. On OK with data, it receives the parsed URIs and is cleared.